List screens built on the shared banking list base have no common way to put text into the optional bar at the top of the list layout or to check whether it is shown. Each screen would have to look up the views itself. A shared way is wanted so subclasses can set and refresh that header consistently.

The base list activity already finds the account bar and the filter view during setup, after enabling the vertical fading edge. It does nothing with the top text bar (simple_list_top_text_view_layout), even though some list layouts include it. I want one object that holds that layout and its label, simple_list_top_text_view_label. Subclasses can then set header text and refresh it, and read the bar's visibility, without repeating findViewById and casts.

I look the layout up right where the filter view is looked up. If it exists I wrap it in a ListHeaderView, and if not the protected headerView field stays null, so callers must check for null. The wrapper stores text and applies it only on refresh(), which treats null text as an empty label. That way a subclass can set text early and show it when its data is ready. Existing subclasses that touch these views directly still need a look. A test should pin down the null field for layouts without the bar and the empty label shown on refresh when no text has been set.